Dragging vertically beyond the touch slop while speech playback is running in the reader should pause the speech. Today the renderer reaches that pause through the reader presenter by casting the context to ReaderActivity. The highlight colours for selections and markers also read the presenter's raw speaking field. Pausing and the colour check should work directly and stay consistent during TTS playback.

In the move handling, once the vertical distance from downY exceeds the scaled touch slop, the code casts mContext to ReaderActivity without checking the type and calls readerPresenter.pauseSpeech(). That breaks if the context is anything other than ReaderActivity. RenderController already holds mSpeechSynth, so I want it to pause the synthesizer itself through setSpakPause(). I only do that when mSpeechSynth is non-null, because no synth may exist if TTS was never started. Routing through the presenter would keep the unchecked cast, so the direct call is cleaner.

The two background-colour choices, the darker overlay and the selection tint, read activity.readerPresenter.isReadSpeeking directly. I switch both to isTtsPlaying(), which probably exists or is added on the presenter, so the check has one source of truth. Both of those call sites are already guarded by an instanceof ReaderActivity check. A test should cover three cases: the pause happens on a drag past the slop only while a synth exists, a null synth causes no crash, and the tinted colours appear only while TTS is playing.